The menu options adapter no longer compiles against the current button and padding helpers. It configures its option buttons through the action-button methods with a named argument called `additionalRadius`. Those methods now take the corner radius as `cornerRadiusInDp`. Its padding call also passes an `exactPadding` flag that the helper no longer uses. The adapter should build again and keep the same look: rounded corners of 10, 15 or 8 depending on UI mode, and the same padding. That way menu options render as before alongside the other option lists.

Right now the adapter picks a button style per UI mode and orientation. It uses `configureActionButton4` or `configureActionButton5` when vertical, `configureActionButton1` or `configureActionButton2` otherwise, and `configureActionButton1` or `configureActionButton3` in the remaining branch. It passes the radius as `additionalRadius` with integer literals. `MSActionButton` declares these methods with a parameter named `cornerRadiusInDp`. That parameter is now typed `Number` rather than `Double`, and the name `additionalRadius` does not match it, so it no longer resolves. Under the old `Double` type, an integer literal would not have been accepted anyway. With `Number`, the existing 10, 15 and 8 literals fit unchanged, so the fix is only the argument name. `CustomAlertDialogOptionsAdapter` gets the same rename from its own `radius` name, which keeps both option lists on one calling convention.

The other mismatch is the padding call. It passes `exactPadding = true` after top, right and bottom values. The helper it calls probably now exposes that choice as `inDP`. I need to check that the meaning really lines up, not just the name. If `exactPadding` meant "use these numbers as given" and `inDP` means "treat them as dp and convert", then the actual pixel padding could shift. I'll confirm in the helper that `padding` and `horizontalPadding` here are intended as dp values before switching the flag.

Nothing else in this adapter should change. Gravity, fonts and the `configureActionButton3` branch, which takes no radius, stay as they are. Other callers of these button methods or the padding helper probably need the same rename, so I'll search the project for `additionalRadius` and `exactPadding`. A useful check is that each UI mode still produces its radius (10, 15 or 8), and that the padding in pixels matches what was rendered before.